The state-wise screen gives up too easily when the network misbehaves. If the state counts request comes back with an error status, nothing is loaded at all, not even the cached copy. If any stage falls back to its cached copy, the later stages are skipped, so categories and notifications stay empty. Typing in the search box or sorting before the first load finishes can crash the screen. Each stage should fall back to its cache and let the rest of the load continue. Search and sort should be harmless before the data arrives.

The background load runs three stages in order: state counts, the category list, then notifications. Each stage makes an OkHttp request and has a catch block that reads a cached copy from `tdb`. There are two kinds of early exit. First, when a response is not successful the code does `return null` straight away. An HTTP error status never throws, so the cached fallback is never reached and none of the later stages run. Second, both the state catch and the category catch `return null` right after parsing the cache. So a plain network exception on the state request leaves categories unset and `allNotifications` empty. A failure in the category stage skips notifications in the same way.

I want an error status to act like any other failure. The simplest way is to throw an `IOException` in place of each `return null` on a non-successful response. That sends control into the existing catch and its cache read, and keeps one recovery path per stage. The notification stage gets the same treatment. I think its catch also falls back to the cached "CovidNotification" string, but that still needs a look. In the two fallback blocks I drop the `return null` so execution carries on to the next stage. Where the return was, I record `isCancelled()` in the per-stage cancellation fields, which I believe the surrounding code already checks between stages. I need to confirm those fields are declared and read the way I expect. I considered wrapping the whole body in one try with a single fallback. I prefer per-stage fallbacks because a failed state request shouldn't throw away fresh categories.

The flags need care. In the state stage, `failed = false` is set only after a successful body read. After a cached state fallback, `failed` therefore stays true even though data was loaded. I'm keeping that behaviour and noting it in the comment, not changing it here. The category fallback clears `failed` before parsing the cache, and its inner catch sets `failed` and `hasError` back if the cache is missing or malformed. Later stages now run after a fallback, so a good category or notification stage can clear `failed` again. I need to check how `onPostExecute` reads those flags.

The crash is separate. `stateAdapter` is first assigned in the post-load UI code, but the sort handlers and the search listener call it unconditionally. I'll create an empty `StateAdapter2` in setup, right after the layout manager is configured. The later assignment then just replaces it, and no null check is needed at every call site. For the search, the non-state branch calls `notificationAdapter.getFilter()`, so I'll guard that branch with a null check. That covers a query typed while the notification tab is showing before anything has loaded. I still need to check whether the sort handlers touch anything else that is null before load.

Edge cases: an empty cache string makes the cached parse throw, and that path already sets the error flags. A task cancelled during a fallback should still stop before the next request, which is why I record cancellation there rather than just falling through.

Tests should cover these cases. A non-2xx state response should still fill `stateDataList` from the cache and go on to fetch categories. A network exception in the state stage should still end with notifications populated. A category error status should load cached categories and then still run the notification stage. Searching or sorting right after `onCreate`, before the load completes, should not throw.